The delete-button click handler in the scorer list's view holder reaches the adapter's player list through an extra helper that hands back the enclosing adapter, plus a local variable that holds it. The holder is an inner class, so that indirection adds nothing. Simplify it so deleting a player reads plainly. Behaviour must stay the same for the edit-team, set-team and add-scorer screens.

The holder's onClick first fetches `rootAdapter` through `getOuterAdapter()`, which simply returns `ScorerListAdapter.this`. It then bails out on `NO_POSITION` and calls `deletePlayer` on whichever of `editTeamActivity`, `setTeamActivity` or `addScorerActivity` is non-null, passing `rootAdapter.dataList.get(getAdapterPosition())` and the position. Because the holder is a non-static inner class, `dataList` already resolves to the enclosing adapter's field. So the helper and the local are pure noise. The local is also assigned before the position guard, although that costs nothing.

I'll drop the local and the `getOuterAdapter()` method and reference `dataList` directly in all three branches. I'll keep `getAdapterPosition()` read at tap time, so the existing comment about earlier removals still holds, and I'll keep the `NO_POSITION` early return. Before deleting `getOuterAdapter()` I still need to check the project for other callers. It is package-visible, so something could probably use it. I also need to confirm nothing shadows `dataList` inside the holder. A test should cover swipe-delete in each of the three host activities after a previous removal, and check that the right player is deleted at the right index.